In the edit-lock button's onDraw, the local names say the wrong thing. One boolean is called `cls`, which really means the lock is closed. The flag that drives the pulse animation and the delayed icon change is called `isInvariant`. Both make the drawing logic hard to follow. Rename them so they state their meaning, with no change in behaviour.

Right now onDraw reads the lock state from Settings.getValue("EditLock") == 0. When iconView exists, it uses iconView's visibility instead. That value goes into `cls`, which picks the "Close" or "Open" bitmap. Its negation goes into `isInvariant`, which gates two things: the oscillating scale of up to 1.15 over a 0.5 s period, and the icon-change block that follows. Neither name explains itself. `cls` reads like an abbreviation for a class, and `isInvariant` suggests the opposite of what it does, because the icon animates exactly when this flag is true.

I'm going to rename `cls` to `locked` and `isInvariant` to `pulsing`. The same kind of cleanup is going into PlayButton, where `isInvalid` becomes `pulsing`, so the two buttons will read the same way. This is only a rename. The conditions, the bitmap choice and the animation maths stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test can check that the "Close" bitmap is drawn with no scaling when the lock is engaged. It can also check that "Open" is drawn with the pulse when the lock is off, in both the iconView and the Settings branches.